When a SituationWorkDetailBean is passed between screens as a Parcelable, its report id is lost, so the receiving screen sees a default value. The id needs to survive parceling so that follow-up actions on that specific report work after navigation.

The Parcel constructor and writeToParcel handle truerate, allnum, recode, trueanswernum, reportType, type, errmsg, classrate and then the typed resultlist, in matching order. The reportId field belongs to the bean but is never written or read. After any trip through a Parcel, such as an Intent extra or a Bundle, it comes back as the Java default. The doc comment already warns that the reads carry no tags, so a mismatch fails silently.

I plan to write reportId with writeLong as the very last field and read it with readLong as the very last step, after createTypedArrayList. Putting it at the end leaves the existing order unchanged and keeps the two sides easy to check against each other. I also need to update the doc comment so it lists reportId after the list. This probably assumes reportId is declared as a long, which I should check. A test should build a bean with a non-zero reportId and a non-empty resultlist, marshal and unmarshal it, and assert that reportId and the earlier fields all match. A second case should do the same with a null resultlist, to make sure the read after the list still lines up.